The sports lobby screen no longer compiles against the reworked fragment base class, view contract and event bus. The base class and the lobby view interface have renamed or reshaped several members: item delivery, the recycler accessor, argument reading and clearing, and recycler lifecycle registration. The event bus no longer has a separate tracking call for each kind of ribbon link. The lobby needs to follow the new contracts so the app builds again. Scroll reset on resume, recycler attach and detach, and ribbon-click tracking must keep working as they do today.

Today SportsLobbyFragment overrides showItems with a List<ListItem>. It overrides getLobbyView and getRecyclerWrapper. On resume it reads and clears the "reset_all_scroll_positions" flag through getBooleanFlag and clearFlag. It registers and unregisters its inner recycler in onStart and onStop. On a ribbon click it picks one of eleven dedicated EventBus tracking methods based on the link kind. Those members have moved or been renamed around it. The other screens being updated follow the same pattern: InPlayFragment now calls attachRecycler and detachRecycler, and several click handlers now go through generic EventBus calls. So this fragment is probably just out of step with its parents.

The view contract now hands items over as a MutableList<out BaseListItem>, so I change the showItems signature to match and import BaseListItem. The body maps each item with mapNotNull and drops unknown types and empty teasers, so the recycler list can be shorter than the presenter's. That behaviour has to survive. The type checks inside the mapping probably still work, because the concrete item classes should be BaseListItem subtypes, but that needs a look. getLobbyView is no longer part of the contract, so I keep it as a plain function rather than deleting it, since other code in the file may still call it. The recycler accessor the interface now declares is getPresenter2. The name is unclear, but it still has to return recycler.

In onResume the logic stays as it is. Reset the scroll positions only when the argument is true, then remove it, so each time it is set the reset happens once, on the next resume. Only the accessor names change, to getBooleanArgument and removeArgument, with the same key and the same false default. In onStart and onStop I switch to attachRecycler and detachRecycler on recycler.recycler. The pairing matters because a missed detach would leak the recycler's lifecycle binding. stickyHeaders and the AnalyticsEventHub subscription stay where they are.

The ribbon tracking is the part with a real behaviour shift. The dedicated methods used to take different arguments. The Fives call took only the position, the deep-link call took only the link's dataUrl, and inplay and search-football took the page type and position but no link. Every branch now goes through onRibbonSelected(PageType.LOBBY, position, data.link). That means the event bus itself has to tell the link kinds apart from the link. I could fold everything into one unconditional call, but I keep the when. It has no else branch, so a link matching none of the listed kinds tracks nothing today. Keeping the branches preserves that. The order of the checks also stays, which matters if a link satisfies more than one predicate. Tracking still runs before the Edot widget handling that follows.

The other lobby pieces change alongside this one: the header, the shortcuts view, MoreFragment, the Jalvedor base and the video error view all move to the consolidated event bus. I still need to check that no other caller relies on the old ribbon-specific methods, and that nothing outside the file overrides getLobbyView from this class.

A test should check several things. A true "reset_all_scroll_positions" argument resets scroll positions on the first resume and not on the second. Start and stop attach and detach the same recycler. showItems still drops unmapped items. Each ribbon link kind produces exactly one onRibbonSelected call carrying LOBBY, the clicked position and the link itself, and an unrecognised link produces none.